The 7z reader's tests only check archives that already exist, so nothing confirms that our x86 branch-filter decoding matches what real p7zip writes at the awkward boundaries. Two cases worry me. One is a call opcode inside the last five bytes of a file packed with BCJ. The other is a call that ends a full 32 KB read of BCJ2's main stream. I want the test suite to pack such files with the installed 7z tool and check that the engine unpacks them byte-for-byte with no checksum failures. A mismatch here would silently corrupt extracted executables.

Today `sevenZipAccepts` runs `7z t` on an archive that we produced, and it asserts a zero exit code with the process output as the failure message. That is the only place the tests call the external tool, and the call is hard-coded to the test command. To go the other way and have p7zip create archives that we then read, I need a general runner. It should take a working directory and arbitrary arguments, merge stderr into stdout, and fail with the log if 7z exits nonzero. I'll factor that out as `sevenZip(dir, args...)` and have `sevenZipAccepts` delegate to it, passing the archive's parent directory. Running 7z in a fresh temp folder lets me name the entry by its relative path, so the item comes out as plain "call.exe".

On top of that I'll add a helper. It writes the given bytes to call.exe in a new temp folder, runs `a -t7z call.7z call.exe` plus the caller's method switches, and opens the result with `SevenZipFile.openArchive`. It then compares `unpackAll` against a single-entry map built with `describe(program)`, and asserts that `callbacks.checksumFailures` stays empty. Comparing against the described original file, rather than recomputing something ourselves, pins us to what p7zip actually stored.

The edge cases are deliberate. For BCJ I use a 1000-byte buffer with 0xE8 at offset 995, so the opcode and its four-byte operand fill exactly the last five bytes. That is the position where an encoder's end-of-stream handling might differ from a decoder that stops converting early. For BCJ2 I use a 40000-byte buffer with 0xE8 at offset 32764. The call's operand then runs one byte past the end of the first 32 KB chunk, and a decoder that reads in fixed blocks could mishandle the carry-over. BCJ2 needs an explicit coder graph: BCJ2 as coder 0, LZMA on coders 1 to 3, and bindings for three of BCJ2's four outputs.

These checks go into the existing test that walks the sample archives, after its loop, so they share its setup. The test depends on a 7z binary being on the path, which the existing acceptance check already assumes. No production code changes here. If either case fails, the decoder fix belongs in the filter code, which still needs a look.